The static initializer in JavaVersionCheck parses the java.version property using locals named `index` and `i2`. These names hide what the values mean: one is the parsed major version and the other is a cursor into the string. Rename them so the parsing is readable, with no change in how any version string is interpreted.

The initializer splits java.version on dots and underscores into at most three parts. It takes the first part, or the second when the first is 1, so "1.8.0_292" gives 8 and "17.0.2" gives 17. If parsing throws, the value becomes -1. On -1 it falls back to collecting the leading digits with a cursor. A final -1 maps majorVersion to 6. `index` never indexes anything; it is the version. `i2` is a position in the string. I'll call them `version` and `pos`, matching the clearer names being used elsewhere in the code.

The job is purely a rename, so every branch must stay as it is. That includes the redundant `version = -1` inside the fallback block and the empty catch. Removing them now would mix a rename with a behavioral cleanup. Behavior to keep: "1.8.0_292" gives 8, "17.0.2" gives 17, and an unparsable string with no leading digits gives 6. A test pinning those cases would catch any slip, though majorVersion is set once from the system property, so probably it can only be checked indirectly through isJava9OrLater.